The password change confirmation screen does not build and cannot be used. Its fragment calls framework, Dagger and Rx members under unclear short names, such as G1(), N0(), s1(), f(this), .a(...) and .x(...). It also holds an RxJava 3 disposable container while its LiveData streams are RxJava 2 observables.

The screen should work end to end. The change button is disabled while a change is in flight. The analytics open-screen event is sent when the screen resumes. When the change completes, a dialog with an OK button appears. Tapping OK returns to the main screen and clears the back stack.

Right now `PasswordConfirmFragment` is wired against names that do not match the APIs it uses. The Intent for `MainActivity` gets its context from `G1()`. The analytics call sits in an override called `s1()` and passes `N0()`. Injection goes through `AndroidSupportInjection.f(this)`. Each LiveData stream is wrapped as `bindToLifecycle().a(...)` and subscribed with `.x(onNext, qc.a_2.e, qc.a_2.c)`. What these stand for is unclear. `LiveDataConverter.toObservable` returns an `io.reactivex.Observable`, and `addTo` in the action creator uses `io.reactivex.rxkotlin`. So the `io.reactivex.rxjava3` `CompositeDisposable` is the wrong library: its `add` will not take an RxJava 2 `Disposable`.

I'll write the fragment in the plain forms these calls are meant to be. Context comes from `requireContext()`. The analytics event goes in `onResume()` and uses `activity`. Injection is `AndroidSupportInjection.inject(this)`. Each stream is `toObservable(...).compose(bindToLifecycle())` followed by a regular `subscribe`, and the container becomes `io.reactivex.disposables.CompositeDisposable`.

I could rebuild the three-argument subscribe, with explicit error and completion handlers, to mirror the old `.x` call. I'll use the single-consumer `subscribe` instead. The converter only ever calls `onNext`, skips nulls and never completes, so the extra handlers add nothing. If an error ever did reach this stream, the single-consumer form would surface it rather than swallow it.

The completion dialog is now built with `SimpleDialogFragment.FACTORY.newInstance(messageRes = message, positiveButtonTextRes = R.string.dialog_ok)`. This gives it an explicit OK button. `onDialogResult` only reacts to `ButtonType.POSITIVE`, so a dialog without a positive button would leave the user stuck. The tag "password_change_complete" must stay the same in both `show` and `onDialogResult`. That tag lets the base class's `onButtonClick` route the press to the redirect.

Whether `sendOpenScreenEvent` accepts a nullable activity still needs a look. In `onResume` the fragment is attached, so `activity` should be non-null there.

Other pieces have to exist alongside this. The view model needs `isChanging` and `completeMessage` as LiveData, with an action creator that posts to them. The base fragment needs an open `onDialogResult` for the override to compile. The binding class needs to expose `changeButton`. Whether `compositeDisposable` gets cleared anywhere needs a look; lifecycle binding should end the streams regardless.

A test should check four things. Posting `true` to `isChanging` disables `changeButton`, and posting `false` re-enables it. Setting `completeMessage` shows a dialog tagged "password_change_complete" with the message and OK text. Pressing its positive button starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, while a press on a different tag or button does nothing. The `PASSWORD_CHANGE__CONFIRMATION` open-screen event is sent on resume.